The SPSS I/O class is hard to read because many local names don't match what they hold. In the data matrix writer, each row is called a "column" and the case counter is `colNum`. Case count, case size and compression results are all held in something called `varNum`. Pointer helpers use `p1`/`p2`/`p3`. Numeric value labels sit in `cValues`. The attribute numbering starts from a hard-coded 11 that quietly depends on the fixed attribute table's size. I'd like the names to say what they mean, and the starting number to follow the table, with no change in behaviour.

This is a readability cleanup, and it should not change behaviour. Today the loop that writes the data matrix iterates `spssFile.getDataMatrix()` with a loop variable named `column` and a counter `colNum`. A comment has to explain that each entry is really a case (row). The counter only feeds the "UTF-8 parsing missmatch at Case(row)" debug message and the "setDataMatrix failed at Case(row)" warning. I'll rename both to `row` and `rowNum` and drop the apologetic half of the comment. I'll also relabel the closing marker as the end of the rows loop. The text of those log messages stays as it is, and only the variable feeding them gets a new name.

The getters `getEstimatedNofCases`, `getNumberofCases` and `getCaseSize` each put their native result into a `LongByReference` called `varNum`. `getCompression` uses an `IntByReference` with the same name. This looks like copy-paste from a variable-count getter. It misleads anyone reading the setter calls, so each reference gets named after the value it carries.

The same goes for `retLength1` in the variable label reader, which becomes `labelLength`. In the value-label reader, the numeric values list is `cValues`, which reads like the string ("c") variant. I'll name it `nValues` to match. The three array helpers turn string, int and double pointers into lists, and they use `p1`, `p2`, `p3` for the array pointer, the copied array and each element. I'll name these `array`, `strings`/`values`, and `string`/`value`. The null checks stay the same in substance. A null array still gives an empty list, and null string entries are still skipped.

The one change with any room for risk is the attribute counter. It starts at a literal 11, and the comment next to it says 11 is the number of fixed entries in `fileAttributes`. Deriving it as `fileAttributes.length` keeps the numbering in step if someone ever adds or removes a fixed entry. Keeping the literal would silently produce overlapping or gapped indices. The alternative would be a named constant, but that just moves the duplication somewhere else. The array length is the real source of truth. Before I rely on it, I need to check that `fileAttributes` really has 11 entries today, so that the starting value doesn't shift. I'll also check that it's in scope at that point as an array, not a list. The comment mentioning 11 still reads correctly afterwards as a description of the current count.

Edge cases are few because everything here is a rename. I need to make sure no renamed local shadows a field or another local in the same method. `array`, `values` and `string` are generic enough to collide. Apart from that, the counting and breaking logic in the matrix loop is unchanged. `rowNum` still starts at 1, still increments only after a case finishes without error, and the loop still breaks on the first error. Nothing else in the file or project needs to change, because all these names are local.

A test should pin down that behaviour is identical. Writing and then reading back a file with custom attributes should give the same attribute numbering as before, with the first one at index 11. Estimated cases, number of cases, case size and compression should read back as the same values. Numeric value labels should still map to the right labels. The array helpers should still return empty lists for null pointers and skip null string entries. A case that fails in `setDataMatrix` should still be reported with the same 1-based row number in the warning.